In LoginActivity, the private login method is called `login2`. The "2" suffix says nothing, and readers may think a first version exists somewhere. Give it a plain name to match the other cleanups of numbered names (`sendMessage2`, `initCamera2`). Login behaviour must not change at all.

Today the click handler in LoginActivity saves the phone number with PreferenceUtils. It then encrypts the password through EncryptUtils.encrypt and passes both to `login2`. That method looks up the package version and sends the request. The only problem is the name. A numbered suffix hints at a second variant, but this looks like the only login path here. So I rename it to `login` and keep the signature, the body and the single call site exactly as they are.

The method is private, so nothing outside the class can depend on the old name. Still, I should check that the class has no other `login` method with a clashing signature, and that nothing reaches `login2` through reflection or a layout onClick attribute. Both are probably absent, but worth a look. The same rename happens elsewhere for FriendAuditAdapter.sendMessage, whose callers in AcceptCallback move too, and for CaptureActivity.initCamera. No test is really needed beyond a successful compile and one login still going through.